After choosing dates on the public flight date picker and tapping confirm, the flight list that opens does not search the picked dates. It works from whatever the flight manager already held. Confirming should carry the chosen start day, and for round trips the return day, into the search.

Today onConfirmClick checks hasSelectedDates and then only navigates. On a round trip it calls FlightNavigator.openReturnFlightList, and one-way opens the single list. Nothing is written to flightManager, so the lists probably keep searching on stale values. On top of that, onRangeStartChanged only flips startSelected and endSelected and refreshes the submit button, and never stores the date, so startDate is probably never updated from the picker's start callback. I need to record startDate there. I should also confirm that the end-date callback sets endDate.

On confirm I set the deadline from startDate for both trip types, since the lists search the day kept as the deadline. For a round trip I also set the departure and return times from startDate and endDate. I use getTime() because the manager takes times rather than Date objects, assuming its setters take longs. A test should confirm one-way and round-trip separately and check that the manager holds the picked values. It should also check that re-picking a start after a full range leaves confirm disabled for round trips until an end is chosen again.